The transfer screen misbehaves in several edge cases. With no selected wallet it calls exit but then keeps loading and can crash. A watch-only wallet on a side chain shows "not supported" yet still tries to build and send the transfer. When building a transaction fails, the send button stays disabled and keeps its sending text, so the user is stuck. The asset-list loading dialog stays up unless the response has code 0 and tokens. Zero cached shield fees wipe out the default fees. Each of these should fail cleanly and leave the screen usable.

In onStart the presenter fetches the selected wallet and calls mView.exit() when it is null, but nothing stops it there. It goes on to register the TRANSFER_INNER listener and then calls WalletUtils.getSelectedWallet().getWalletName(), which dereferences the same null wallet. The fix is to return straight after exit(). I brace the if so the return belongs to the null check and not to the whole method.

The send paths (the plain send and sendShieldTtoZ, ZtoZ and ZtoT) all call logEvent first. For a watch-only wallet on a non-main chain, logEvent toasts no_support and returns. Its own comment admits that this skips only the button change and the analytics, and the caller still builds the transaction. I could make logEvent return a boolean, but that mixes analytics with flow control and changes its contract for every caller. Instead I add a small predicate with the same condition, watch-only and not isMainChain, and each send method returns right after logEvent when it holds. logEvent still shows the toast first, and its comment changes to say the caller now stops too. The check runs twice, but it only reads a flag and the current chain, so that costs little.

Inside the background block of the plain send, three branches toast create_transaction_fail and return: a missing result on the TRX transfer, on the asset transfer, and on the extension path. None of them turns the button back on, although the comment above says every path should. Because this code runs off the UI thread, I add a helper that posts to mView.runOnUIThread, enables the button and sets its text back to the send label, and I call it before each of those returns. Other failure exits in this method, and in the shield methods, probably need the same treatment. I still have to check them.

The memo step calls TransactionUtils.addMemo whenever the note is non-empty, even when transaction is null. The plain send and ZtoT both start transaction out as null. In ZtoT I can see the null start only in the TtoZ body, so I still need to check it there. I guard both memo calls with a null check so a failed build does not become a failure inside addMemo.

For the asset home data, onResponse dismisses loading only for code 0 with a non-empty token list, so an error code or an empty list leaves the spinner up. I call mView.dismissLoading() at the top of onResponse. I still need to see whether the old dismiss further down stays, where a second call is probably harmless, and whether the failure callback dismisses too.

For the shield fees, the cached values from ShieldBlcokManager are written straight into none_account_fee and have_account_fee, so a zero cache overwrites the field defaults. When the chain-parameters query then returns early, the fields stay at zero. I read the cache into locals, copy each one to its field only when it is non-zero, and decide on the chain query from the locals, so the query runs under the same condition as before.

Tests should cover the following. A null selected wallet exits without a crash. A watch-only side-chain send toasts and never reaches address decoding or the model. Each failed transaction build brings the button back with the send text. A non-zero response code dismisses the loading dialog. A zero cached fee keeps the field default.